The fragment container builds its fragment tag and its warning log tag through class-name accessors with unclear one-letter names. The wanted outcome is that the code plainly asks for the qualified and simple class names, so readers can see what the tags contain without changing the tags themselves.

FragmentContainerContent builds the key for the FragmentView from the class reference that Dv.z_2.a returns for IncidentDetailFragment. It calls b() and appends the arguments in parentheses. When the fragment lookup throws IllegalStateException, it logs a warning tagged with c() of the FragmentView class reference. The comment says the key is the fragment class name, and a log tag is usually the short name. So b() is probably the qualified name and c() the simple name, but the names don't say so. I want to call getQualifiedName() and getSimpleName() on that same reference. I don't want to rename Dv.z_2 itself here.

The sibling IncidentFragmentContent files build their tags the same way for IncidentDetailFragment and NewIncidentFragment. They need the same treatment so every fragment tag is formed consistently and lookups keep matching. I still need to confirm that b() and getQualifiedName() really return the same text, since a changed tag would break finding existing fragments. A qualified name can be null for anonymous or local classes, but these are named fragment classes. A test should check that the key equals IncidentDetailFragment's qualified name plus "(" + arguments + ")", and that the warning uses FragmentView's simple name.